The button-label lambdas in the lease screens use opaque helper names for two common operations: the non-null check on the receiver scope and the Unit value they return. Readers can't tell what these calls mean without looking them up elsewhere. Every such lambda should use the standard Kotlin runtime names for both, so the code reads clearly and matches the rest of the codebase.

In SignButton both branches of the switch do the same thing apart from the label. Each casts the scope, composer and changed-flags arguments. Each passes the scope with the "$this$OutlinedButton" name to s4.i_2.e. Each tests (intValue & 17) != 16 || !composer.z() to decide whether to draw the label or call composer.N(). Each returns f4.m_2.a. Those two helpers are, in effect, the parameter null check and the Unit singleton. I want to replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I considered keeping the old names and adding comments instead, but that leaves every other file just as opaque. Renaming at each call site is cheap, and it keeps behaviour the same provided the old helpers really are equivalent. That is worth confirming once for s4.i_2.e, especially that it throws on null the same way.

The same swap has to happen in ButtonIcon, ButtonContent, LeaseScreenActions and FormFieldSetter. That includes the private lambda helpers' return types, which change from m_2 to Unit, and the doc comments that name the old helpers. Other files may still reference s4.i_2 or f4.m_2 and need a search. The draw/skip logic and the label strings stay as they are. A test should pin down that each kind still emits its label when the flags aren't 16, that drawing is skipped with changed = 16 when composer.z() holds, that Unit.INSTANCE comes back on both paths, and that a null scope still throws.